A comment in the HomeHeader composable says group start markers are balanced by "the t(...) calls at the end". That name is unclear and probably does not match the closing calls the code actually makes. The comment should describe the balancing end calls plainly, so readers are not confused when editing the group structure.

The comment sits just before `composerImpl.startReplaceableGroup(693286680)`. That is where the Row layout begins, with `rowMeasurePolicy` built from the space-between arrangement and center-vertical alignment. The comment warns that start markers must match closing calls, which is the right warning. But it refers to those calls as "t(...)", and that name is unclear. Someone who searches for it will probably find nothing that looks like it, and may then doubt the warning. I still need to check the closing calls further down this lambda to confirm what they actually are.

The fix is to call them "the end calls at the end". That describes what they do without depending on a specific identifier. I am not renaming or restructuring any calls, because the group keys and their pairing must stay exactly as they are. This is a comment-only edit, so runtime behaviour does not change and there is nothing new to test. Existing UI tests of the header should simply still pass.